The Weibo module keeps its app key in a constant named `appIdsave`. The name is unclear: it reads like a saved app id, not a Weibo app key, and it breaks the usual upper-case naming for constants. Give it a clear constant name so maintainers can see what value to put there.

The `WeiboModule` class holds a private static final String `appIdsave` with the placeholder "YOUR_WEIBO_APP_KEY". Its one visible use is in building `mAuthInfo`, the `AuthInfo` passed to `WbSdk.install`. The value is a Weibo app key, but the name suggests an app id that has been saved somewhere, and it is in camel case while it is really a constant. Someone filling in credentials could easily misread it or fail to notice it is what `AuthInfo` needs. I'll rename it to `APP_KEY`, in line with `REDIRECT_URL` beside it. This is a plain rename.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other place that uses `appIdsave`. The value itself stays the same, so the SDK install does exactly what it did before. The change adds no behavior, so no new test is needed. It is enough that the module compiles and `WbSdk.install` still gets the same key.